When a user follows exactly one country, the main screen should open on that country's own analysis, under the category chips, showing only that country's items. Today the followed regions are reported by display name rather than code, so that analysis doesn't match up.

Right now `regions` passes `AppSettings.selectedAois.observe(context)` through unchanged. Each `SelectedAoiHolder` reaches consumers with its stored display `name`, such as "Kenya". The analysis lookup downstream probably keys regions by code ("KE", "AFRI"), which each holder already carries as `wodAoi`. A followed country named "Kenya" therefore finds nothing for its region.

I could change every consumer to read `wodAoi` instead. But `regions` is the single reading point, so I'd rather map the flow there and return each holder copied with `name = it.wodAoi`. The stored settings stay untouched, and only this view of them changes. This needs a `map` import from kotlinx flow. Any caller that shows `name` from `regions` as a label would now show the code, so I still need to check those callers. A test should follow only Kenya, open `MainActivity`, and assert that the Kenya analysis and chips appear and that an unrelated Paris item does not.